The ChoiceHandler contract now uses `choose` and `isChosen`, and record points are read through typed conversions. The polyline operation base still overrides the old method names and reads points the old way. It needs to follow the new contract so the dispatcher calls it and polylines still get their record coordinates.

PolylineOperationBase overrides `accept` and `isHandled`. The other handlers built on ChoiceHandler (PathSegment, Arc, PathBezier, TextRun, Shape, Polygon, PathType) are all moving to `choose` and `isChosen`. If this class keeps the old names, its `@Override` annotations stop compiling, so I rename both methods and keep their bodies. `isChosen` still returns `!graphicsState.hasClipPath()`.

Inside the copy loop, the code calls `ropNode.getItems()[j + k].getPoint().setLocation(bezier[k])`. Read literally, that pushes the freshly allocated `bezier` element into the record rather than filling `bezier` from it. The sibling handlers are switching to a conversion plus `copyTo(target)` (`toVectorF`, `toIntPoint`, `toPointF`). So I use `toVectorF().copyTo(bezier[k])`, which reads clearly as record to array. That also keeps the `getPoint` accessor out of this class, which probably goes away elsewhere. The rest of the loop stays the same, including the `j + k` indexing and the length taken from the unsigned count.

Any subclasses or callers that still use the old names need a check. A test should confirm two things. First, after `choose`, the path built by `addLines` holds the record's coordinates, not zeros. Second, `isChosen` is false whenever a clip path is set.